Several Robolectric UI tests each repeat the same setup and dialog handling. They seed the same three local songs (Alpha, Beta, Gamma) by hand, type a name into the latest dialog and confirm it by hand, and keep private copies of helpers for looping and tapping. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as short scenarios that share one tested set of steps.

In RenameDeleteTest the rename test installs LocalMedia and adds Alpha, Beta and Gamma one by one. Then it takes ShadowDialog.getLatestDialog(), casts dialog_content to EditText, sets "Beta Live" and clicks dialog_confirm. PlaylistsTest has its own private enter() that does the same dialog steps and then idles. It also has a recursive tapText. BlockSongTest seeds the same three songs and manages AppDataBase by hand. I'm moving these into the shared Screens helper: enter, tap, idle, click, waitUntil, and database setup and teardown. LocalMedia gains one call that installs the standard three songs and returns their ids, so BlockSongTest can take Beta's id with get(1).

One subtlety matters. The shared enter does not idle the looper, unlike PlaylistsTest's private copy, so that caller now calls idle() itself. The rename test already polls with waitFor afterwards, so it needs nothing extra. In this file the static import of enter replaces the EditText import, and the rename dialog local goes away. Whether Dialog is still used elsewhere in the file needs a check. The assertions stay as they are: the song list becomes Alpha, Beta Live, Gamma, and the deleted song leaves the lists. So these tests should pass unchanged as proof that the refactor kept their behaviour.